Captcha checks across the app reject answers on the device unless they match the captcha text the app holds. The app now holds only a prompt, not the answer, so correct answers never reach the site. Any typed answer should go to the site for checking.

Right now validateCaptcha() in MembersActivity compares the typed text with Server.getCaptcha().captchatxt and only calls validateCaptcha(captcha) on a match. Otherwise it falls to the else branch. The same local comparison sits in BlastsActivity, SearchActivity, FriendsActivity, FamilyActivity, BlogsActivity, MumsActivity, LeaderboardsActivity, RecentThumbnailsActivity, LikesRatesViewsActivity and UserProfileActivity. Since captchatxt is probably just a prompt now, that comparison can't decide correctness. The site checks the answer with the token, so I'll leave the judgement to the site.

The one local guard I keep is against an empty field. If captcha.length() > 0, I send it. If not, it takes the existing else path, which in the other activities clears the field and refocuses it. I'll update the doc comments that describe the old local match. MembersTest fills the field from captchatxt, so it has to type the answer the site state gives for the captcha token instead. The test should show that a correct answer passes through the site.